Several Robolectric test classes that talk to the stub server each repeat the same setup. Each one starts a StubServer, points PayParams at it, stops it in an @After, and writes its own polling loop that idles the main looper until a condition holds. The reader activity test does this inside one test method and loops on waitFor with a fixed count. This duplication is easy to get wrong, for example by forgetting to restart the server or to reset the field before teardown. The tests should share one way to run against a live stub server and to wait for asynchronous results, so each test states only what it checks.

Right now ReaderActivityTest keeps its own nullable server field. Only positionComesBackAndLeavingShowsRecommendations starts a StubServer and sets PayParams.setApiUrl. Later in that method it stops the server and nulls the field, so the @After tearDown, which guards against null, skips stopping it again. The waits after onBackPressed loop up to 50 times calling waitFor(activity.reader, 0) until isFinishing is true. RechargeActivityTest, PayOrderManagerTest, VipActivityTest and FreeAreaActivityTest each repeat the same start, set URL and stop lifecycle, and RechargeActivityTest and FreeAreaActivityTest each have their own looper-idle-and-sleep loop with its own iteration cap.

I'm moving all of this into a shared ServerTest base class in com.tormedex. It owns a protected server, starts it and sets the API URL before each test, and stops it afterwards. It also offers startServer() and an await(BooleanSupplier) that idles the main looper until the condition holds. A base class fits better than a JUnit rule here because the tests already reach for server.stop() directly and need a restart hook mid-test, as VipActivityTest does. Searching tests already extend a SearchServerTest, so that class probably folds into the new one or goes away. That still needs checking.

For ReaderActivityTest, every test now gets a server, not just the one that needs it. That should be harmless, but the other tests need a look in case any of them now depends on network behaviour. The old setUp becomes writeBook so it doesn't shadow the base class's @Before method. The "server unreachable" part calls server.stop() and then expects the activity to finish with no next started activity. At the end of that test I restart the server so the base teardown has a running server to stop. The alternative is to make the base teardown tolerate an already stopped server. Whichever I choose, a double stop on StubServer needs checking. Both isFinishing waits become await(activity::isFinishing), and I keep the explicit assertTrue after it because await by itself may not fail.

RechargeActivityTest.waitFor stays as a thin wrapper around await that adds the latest-toast assertion, since VipActivityTest still calls it. The tests should still pin down the same behaviour. The recommendation bean on leaving must exclude the book being read. With the server down the activity must finish directly. Any timeout inside await must be long enough to keep slower CI runs stable.